The KYC form screen no longer compiles alongside the rest of the app. It imports a dialog type under an unclear package path that does not resolve. It reads the logo through a property name on the preferences store that no longer matches. The listener and callback classes it hands work to cannot reach its request list or refresh the KYC status. The screen needs to build and behave as before: the logo shows, the form works, and file picks update the status.

Today the activity imports a type only as `d` from an odd package, `h.i.a.b.g.d`, which I can't resolve. From how it is used, it is meant to be the Material bottom-sheet dialog. I'll import `BottomSheetDialog` under the alias `d`, so every existing use of `d` in the class stays untouched and I don't rename call sites. The logo lookup uses `PreferencesStore.Logo`. The store now uses lower-case property names, as `sharedPreferences` elsewhere suggests, so it becomes `logo`.

The larger need is access from the listener classes. Those are probably plain Java, like the new postpaid click listener that reads activity fields directly. So I'll mark `requests` with `@JvmField`, which exposes it as a field rather than a getter, and drop `private` from `updateKycStatus` so a callback such as `FilePickResultCallback` can refresh the status after a pick. The other activities get the same treatment, and they also move off synthetic view imports. I still need to check that every caller of the renamed store properties is updated. A test should confirm the screen builds and opens with the logo, and that picking a document updates the KYC message card.